Code that uses the newsletter bottom sheet binding refers to a mobile-login progress indicator and to terms, marketing and error-message text views under their own names. The binding does not expose these names, so those callers cannot reach the views they need.

NewsLetterBottomSheetBinding already takes the consent, error, required-message and newsletter-required text views, the two switches and the subscribe button through its constructor. It exposes some of them under secondary names: emailEditText, optInCheckBox, termsCheckBox, and progressBar, which it looks up with root.findViewById(R.id.progress_bar). Other code probably expects the fields mobileLogin, toa, marketing and errorMessage. Because those fields do not exist, that code has no way to reach the views.

I will add the four public fields and point them at views the binding already holds. mobileLogin gets the progressBar found by id, so I assign it after that lookup. toa maps to requiredMessageText, marketing to newsletterRequiredText, and errorMessage to emailErrorText. This keeps the constructor signature as it is and adds no new lookups.

One edge case: if the layout has no progress_bar, both progressBar and mobileLogin are null. Callers still need to be checked for that. A test should confirm that each new field returns the same instance as its source view.